The street list on the backup screen misbehaves in several ways. Tapping the add-street row opens the district dialog with whatever text the filter callback last stored, which can be stale, empty, or from an earlier search, rather than the text now in the filter box. Trailing spaces or a box holding only spaces count as input. The list adapters wrap the street array directly, so they cannot safely grow or shrink. When reading the database fails, the list is still rebuilt from half-filled data. The dialog should get exactly what was typed, and the list should stay consistent.

Every place in this activity that fills `adapter_street` passes `array_layout` straight to the `ArrayAdapter` constructor. That constructor keeps the array behind a fixed-size list view of it. So any later call to `add`, `remove` or `clear` on the adapter fails with an unsupported-operation error, at least before a filter has run and swapped in its own list. The adapter also stays tied to the array itself: if `array_layout` is written again before a new adapter is set, the rows already shown change under the `ListView` without any notification.

I want each adapter to own an independent, growable copy of the street strings. Wrapping the array in a new `ArrayList` does that, and it is the smallest change. Building the list directly instead of the array would mean reworking every loop that writes `array_layout[i] = nyumba` and the code that sizes the array from the cursor, for no extra benefit. There are nine construction sites: the service-spinner branches plus the three refresh branches near the bottom. They all need the same treatment, and they need `java.util.Arrays`. The sample activity builds its street adapters the same way, so it gets the same fix to keep both screens behaving alike.

The add-street row has a separate problem. Its click handler only checks that `editTextFilter` has some text, then opens `OpenDistrictDialog`. The dialog reads `searchTextSubmited`, which the filter callback sets only when the text matched nothing. If the user types a name that partly matches, or taps before the filter has published results, the dialog gets an old value or none at all. I'll have the click handler take the current text itself, strip trailing whitespace, store it in `searchTextSubmited`, and only then open the dialog. Trimming only the end is deliberate. A stray trailing space from the keyboard should not become part of a new street name, and a box holding nothing but spaces now counts as empty, so the dialog does not open. Leading whitespace is left as typed, and I'm not changing any case handling.

The refresh paths near the bottom wrap the cursor loop in a try with an empty catch, then build the adapter anyway. After an exception, `array_layout` may be only partly filled, with null slots, or may still hold the previous region's rows. Showing that is worse than leaving the current list alone. I'll return from the catch, so a failed read keeps whatever the `ListView` already had. One thing still needs a look: whether these early returns skip any cleanup, such as closing the database helper, that the rest of the method does. Probably nothing after the adapter setup depends on it, but I'll check.

There are edge cases. A region with no streets gives a zero-length array, and the copy is then an empty mutable list, which is fine. Null entries in the array would carry into the list exactly as before, so the copy neither adds nor removes anything there. Each selection still creates a new adapter, so the comments about dropping the old filter state stay true.

Tests should pin down four things. After any service selection, calling `add` or `clear` on `adapter_street` works and updates `getCount()`. Writing to `array_layout` afterwards does not change the adapter's items. Tapping the add-street row with "Mtaa  " stores "Mtaa" and opens the dialog, while tapping with only spaces opens nothing. When the cursor throws during a refresh, the `ListView` keeps the same adapter instance it had before.